The tap-to-move preference is exposed through accessors and a presenter callback named "auto" (isAutoOn, setAutoOn, onAuto), even though it is stored under the tap-move key. This is easy to confuse with auto-complete and auto-hint. Name everything for tap-move so the code says what the setting does.

Today CalvenexSettings reads and writes KEY_TAP_MOVE through isAutoOn and setAutoOn. GamePresenter calls isAutoOn when it decides whether a tap on a card should move it, and that check returns false when the setting is off. When the "tapmove" key changes, onSettingChange calls onAuto, which just writes the value back. The presenter also has onAutoCompleteClick, and the settings class has isShowHint, so the "auto" name hides which feature is meant.

I'll rename the pair to isTapMoveOn and setTapMoveOn and the presenter method to onTapMove, and keep the behaviour exactly the same. The preference key and default do not change, so stored user values still work. Every caller has to move to the new names. That means SettingViewModel's initial load and its observer, plus any other uses of the old names that I still need to search for. A test should check that turning tap-move off still stops tap moves and that the stored value round-trips under the same key.